The promo components are awkward to use. SmallPromo has to pass HorizontalPromo a long list of unnamed arguments, including two hard-coded false flags and a null, and nobody can tell what those slots mean. I want the promo building blocks reorganised into clear layouts that callers configure by meaningful parameters, while the small promo keeps rendering exactly as it does now.

SmallPromo currently calls HorizontalPromo with fourteen positional arguments in its declaration order. Two of them are fixed false flags, the fifth is a null, and subtitle lands in a slot whose meaning you can only learn by reading the callee. HorizontalPromo is being reshaped to take only named, meaningful inputs. The flags go away, description becomes an optional parameter defaulting to null, and it sits after modifier. A positional call would then no longer line up, and it could bind values to the wrong parameters. So I switch SmallPromo to named arguments rather than re-matching the new order.

The edge case to watch is that SmallPromo's subtitle must go to timestamp, and that description is left at its default. The 0.3333F fraction and the space value stay as they are. I'm updating the doc comment to say the spacing is the theme's static3, which is probably what space holds, but I still need to check that.

A test should confirm three things: the "SmallPromo" test tag is still present, the image takes about a third of the width, and the promo and attribution clicks go to their own callbacks. Other callers of HorizontalPromo need to move to the new signature too.